Several local variables in the catch details screen have single-letter names. One is the computed fish length, named `l`, which is easily misread as the digit 1. Another is a media object named `m`. Sibling files have similar cryptic or snake_case names. We want descriptive camelCase names so the code reads clearly and matches the project's style, with no change in behaviour.

In the length-spinner handling of CatchDetailsActivity, the float returned by `unit.convertLengthFromFieldsToFloat` is stored in `l`. That value is then passed to `specie.getWeight` when the species is fishfigurable. In the save path, the object from `Media.create(this, photo)` is held in `m` and then linked to the logbook and marked main. Both names are terse. `l` next to a literal would look like `1`, and the surrounding comments already talk about "the length". I'll rename them to `length` and `media`.

The same cleanup touches nearby files. `region_center` becomes `regionCenter` in MeasureActivity, `v0`/`v1` become `first`/`second` in CalibrateActivity, and a redundant float cast is dropped in CalculateLengthThread. These are purely local renames, so nothing outside each method depends on the old names. I need to confirm that `length` and `media` don't shadow a field or an existing local in those scopes. If they did, the rename could quietly change which variable is read. No behavioural test is needed beyond the existing ones still passing. The weight auto-fill from length and the main-photo save should work exactly as before.